Three screen fields in the main MIDlet are named for the wrong screens. The one called feedListScreen holds the news item form, newsItemScreen holds the category's feed-list form, and savedListScreen holds the saved article form. This makes the Back handling in the status and alert forms misleading to read. They need names that match what they hold, with navigation behaving exactly as it does now.

Right now StatusForm's Back handler reads as if state 1 returns to "the item screen" via newsItemScreen.itemScreen and state 2 returns to "the feed list screen" via feedListScreen. In fact newsItemScreen is a FeedListForm, so state 1 lands on the news title list inside it. feedListScreen is an ItemForm, so state 2 lands on a single news item. savedListScreen is an ArticleForm showing one saved article, not a list. The doc comment on state repeats the wrong names, so anyone picking a state value from it gets misled.

I'll rename the fields to what they hold: the ItemForm becomes newsItemScreen, the FeedListForm becomes feedListScreen, and the ArticleForm becomes savedItemScreen. Every back target keeps pointing at the same object. I'll rewrite the comment to describe the news list, news item and saved item. Because two names swap, a half-done rename is risky. setCurrent takes any Displayable, so a missed reference would still compile and quietly go to the wrong screen. ImageForm has the same if-chain and has to change in step, along with RssNews and the tests. Other callers of these fields probably need a look too. The numeric state values stay as they are, so existing callers that set them are unaffected. The reading tests should still walk item, then news list, then feed list, then category list, and open a bookmark into the article form under the new names.